When no wish list is stored on the phone, opening a movie's details from the wish list screen does not handle the missing list. Tapping the heart should still remove the movie, show "Movie removed from wish list", and update the user's Wishlist on the backend.

The details screen reads the "wishList" preference with a default of null and passes it to gson.fromJson with a List<String> type. When nothing is stored, or the value is an empty string as the new test sets it, Gson probably returns null rather than an empty list. The very next check, myWishList.size() > 0, then dereferences null. The comment says only parse errors fall through to the default "not added" state. I still need to look at what the catch just below actually handles. Either way, a missing list should not depend on an exception path.

The smallest fix is a null guard in that condition, so a missing list simply skips the matching loop and leaves the defaults. Substituting an empty list would also work, but the guard keeps it local. I will reword the comment to cover the "none stored" case. The test should clear the preference, open details from the wish list tile, and click img_Wishlist. It should then expect the removal toast and the backend Wishlist to match the expected list.